On the first tab of the "my attention" screen, when the list comes back empty, the add button keeps whatever visibility it had before. The user may be unable to add an entry even though they follow nothing. An empty successful first-tab load should show the button whenever the allowed maximum is above zero.

Today the success branch with data builds a MineAttentionAdapter. When type is 1, it hides btnAdd if the data size is at least maxNum and otherwise shows it. The empty branch only calls showEmpty(controller) and never touches btnAdd, so a stale GONE can survive. For example, the user was at the limit and then removed everything. The inline comment documents exactly this: with an empty list the button keeps its last state.

I only want to change the empty first-tab case. I'll set btnAdd there to VISIBLE when maxNum is above 0 and GONE otherwise. That matches the size-versus-maxNum rule with a size of zero. I guard on o.isSuccess() so a failed response doesn't flip the button. The outer else is left alone, and the second tab still leaves the button untouched. The comment needs to be updated to match. A test should check that a successful empty first-tab load shows the button for a positive maxNum and hides it for zero, and that type 2 leaves the button as it was.